In the parsing step of RxBaseRequest, the code deserializes the response into a local variable and then immediately returns that variable, both on the first attempt and on the retry with the cleaned string. This adds noise and draws lint warnings. The result should be returned directly, with behavior left exactly as it is.

The parsing block first calls gson.fromJson on imRequestTask.result with tClass. If that throws an Exception, it builds a cleaned string, which involves a JSONException path, and calls fromJson again on the cleaned text. An Error is caught separately and yields null. In both success paths the value goes into a local resultObj of type T and is returned on the next line. That variable is never read anywhere else, so it adds nothing but an extra line and an IDE "redundant local variable" warning.

I am returning the fromJson call directly in both places. This keeps the try/catch structure unchanged. Exceptions are still thrown from the same call, so the fallback parse and the Error catch behave as before, and null results still pass through as they do now. Nothing else needs to change. Existing tests for valid JSON, malformed JSON that the fallback repairs, and the null cases should pass without edits.